The animatable value classes are written against cryptic type names such as e3.a_2, v2.a_2 and v2.c_2, which makes them hard to read and maintain. They should use the descriptive Lottie keyframe and animation types instead, and their behaviour should stay the same.

FloatAnimatableValue extends BaseAnimatableValue<Float, Float>. It takes a list of e3.a_2<Float> keyframes, and its createAnimation returns a v2.a_2<Float, Float> built as new v2.c_2(keyframes). These names say nothing about their role. Going by the sibling classes, e3.a_2 is the keyframe type and v2.a_2 is the base keyframe animation, and v2.c_2 is probably the float keyframe animation.

I'll change the constructor parameter to List<Keyframe<Float>> and make createAnimation return BaseKeyframeAnimation<Float, Float> built as a FloatKeyframeAnimation. The types have to change together with AnimatableValue and BaseAnimatableValue, whose keyframe field and createAnimation signature move to the same names. Otherwise the override and the super(keyframes) call won't compile. Integer, Scale, Point and SplitPoint get the same treatment.

A test should check that createAnimation on a float value returns a FloatKeyframeAnimation over the same keyframes. It should also check that static detection is unchanged.